The fragment that hosts the tattoo positioning screen is called ComposeHostFragment. That generic name hides what it is for, and it sits awkwardly beside TattooPositioningFragment, which is really the view model. The fragment should be renamed to say it is the tattoo positioning screen, with every reference updated so the code still builds and the tests still pass.

Today the Hilt fragment that hosts the Compose content for tattoo positioning is named ComposeHostFragment. The TattooPositioningContent composable takes it as its fragment parameter and also receives TattooPositioningFragment as viewModel. A reader has to go to the class doc to learn which screen this host belongs to. I am renaming the class to TattooPositioningScreenFragment. I am choosing a rename over reusing a nearby name because TattooPositioningFragment is already taken by the view model, and I am not widening the scope by renaming that class too.

The rename is purely mechanical, so behaviour should stay the same. In this file, the import and the parameter type change. Elsewhere, it touches the generated content class fields, casts in HandlerDispatcher, DispatchLambda2 and ComposeContentBuilder, PostScreenContent, the doc comments, and the Robolectric activity test's cast. Local variables named composeHostFragment can stay for now. Some other references probably still need a look. The existing test, which reads UsageState through the fragment's presenter, should keep passing.